TransactionItemContent refers to Compose runtime and Kotlin function types by short, unclear names: a functions.Function2 import, androidx.compose.runtime.o for the composer, and p_2.b0 for flag handling. These names do not match the real library types, so the class is hard to read. It probably does not build against the proper Compose and Kotlin artifacts either. It should use the real library names, matching the other composable adapter classes being updated alongside it.

Right now the class implements a Function2 imported from a bare functions package. Its public invoke casts the first argument to androidx.compose.runtime.o and unboxes the second as an Integer. The private invoke then forwards everything to UiHelpers.SalesItemRow. Before forwarding, it runs this.changed | 1 and this.changed2 through p_2.b0, and it passes flags through unchanged. These names look like aliases for kotlin.jvm.functions.Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling adapters such as ComposableAdapter, StatScreenContent and ComposableInvoker are getting the same mapping, so I follow it here for consistency.

The change is only about names. The order of arguments, the OR with 1 on the first flag word and the missing bit on changed2 must all stay exactly as they are. The existing comment describing that asymmetry still refers to p_2.b0, so it will no longer match the call. The public invoke already returns Unit.INSTANCE, and the kotlin.Unit import stays. Whether the sales.UiHelpers import is correct still needs a check. SalesItemRow's declared composer parameter type also has to be Composer, or the call won't compile. A test should invoke the adapter with a Composer and a changed value. It should then assert that SalesItemRow receives updateChangedFlags(changed | 1), updateChangedFlags(changed2) and flags unchanged, and that the call returns Unit.INSTANCE.